When a preloaded web view gets a referer, the value goes into a JavaScript call exactly as it is. A referer that holds a single quote or other special characters breaks the call, and the page never receives it. The referer should reach `WPT.setRefer` whole, whatever it contains.

Right now, when `preloadable` is true and `referer` is not empty, the code builds `javascript:WPT.setRefer('$referer')` and passes it to `webView?.loadUrl`. The referer goes straight into a single-quoted literal. A quote ends the literal early, and a backslash or newline changes or breaks the script. There is a second problem: a `javascript:` URL is probably percent-decoded before it runs, so a `%` followed by hex digits in the referer could turn into a different character. Escaping quotes by hand would cover only part of this. I'll use `JSONObject.quote`, which returns a complete double-quoted literal with quotes, backslashes and control characters escaped. I'll then replace each `%` with `\u0025`, so percent-decoding leaves it alone and JavaScript still reads it as `%`.

I'll put this in a small private helper and call it in place of the quoted interpolation. I need to confirm `JSONObject` is imported in the file. After the call, the code still clears `key-referer` as before. Tests should cover a referer containing a single quote, a double quote, a backslash, and a `%` followed by hex digits. Each should check that the URL string holds a valid literal that evaluates to the original referer.